When a child screen returns RESULT_OK to the inquiry schedule screen, only the second tab's page gets reloaded, no matter which tab is open. If the user is on the first tab, their list stays stale. The page of the tab currently showing should refresh. Reloading the schedule data also piles up old tab titles on top of the new ones.

Right now onActivityResult checks for resultCode -1, then, if pageFragments has at least two entries, casts the entry at index 1 to InquiryScheduleTwoFragment and calls loadData. The open tab is never checked, so a result that comes back while tab 0 is showing refreshes the wrong page. I'll read viewPager.getCurrentItem() and bounds-check it against pageFragments so that a missing list or an out-of-range index does nothing. The fragment at index 0 is an InquiryScheduleOneFragment and the others are InquiryScheduleTwoFragment, so I cast based on the index and call loadData on each. An interface shared by the two classes would be cleaner, but the index-based cast keeps this change small. I should still confirm that every page past 0 really is a Two fragment, or the cast will throw.

Separately, the rebuild path clears the view pager's views and pageFragments but never clears tabTitles, so each reload probably adds duplicate titles. I'll clear tabTitles alongside pageFragments. A test should pin down that returning RESULT_OK on each tab reloads only that tab, and that the title count stays equal to the model count after a reload.